Level loading on the levels/earnings screen can hang indefinitely. Its request uses a zero timeout, so a stalled connection is never cut off. It should time out and retry like normal Volley requests. The screen's request queue also keeps running after the activity is destroyed, and it should not.

Right now the level request in LevelsEarningActivity is built with DefaultRetryPolicy(0, 1, 2500). The existing comment already works out that the next timeout is 0 + 0 × 2500 = 0, so every attempt keeps a 0 ms timeout. Under Volley's HTTP stack that probably means no timeout at all, and a stalled server leaves the screen waiting forever. The 2500 multiplier does nothing useful. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and keep the single retry the code already asks for. Volley's DEFAULT_MAX_RETRIES would be the other option, and since it is also 1, it would not change the retry behaviour. Caching stays off.

The activity's referenceQueue also outlives it. I'll add onDestroy to stop the queue, with a null check, since the queue may never have been created on the offline branch. The same zero-timeout pattern and the missing teardown show up in the other activities too, so those need the same change. A test should check that the retry policy's current timeout is the Volley default rather than 0. It should also check that destroying the activity with no queue doesn't crash.